The first-swim-pay contract's view interface still extends ComponentView from the framework's MVP package. The contract should be aligned with the framework's plain MVP view type so this feature's view layer matches the rest of the MVP contracts.

Right now FirstSwimPayContract declares FirstSwimPayView as extending ComponentView. It imports that alongside ComponentHost and MvpModel from the same framework package. The host and model types stay as they are. Only the view side needs to move to MvpView. That is probably because the framework now expects MVP views to be MvpView, or because ComponentView is being phased out. I'm swapping the supertype and its import rather than adding an adapter or keeping both interfaces, so the contract stays minimal and the rest of it can remain unchanged.

The risk lies in the implementing classes and the presenter. Whatever implements FirstSwimPayView may rely on methods that ComponentView declares and MvpView lacks. The presenter may also be typed against ComponentView. Both still need a look and possibly matching edits elsewhere. A compile of the module is the main check. A test should confirm the view implementation still receives the callbacks the contract documents, including the null case when the response cannot be parsed or its code is not 1.